Message reads from the local chat cache are broken. The reader behind message queries still takes its database from a field of the message DAO that no longer holds the database. That field was reorganised, and the write paths (insert, delete, trim, mark failed) already follow the new layout. So listing messages, fetching one message, looking one up by client id and getting the highest message id all fail instead of returning data. Every query kind, including unknown ones, should run against the same database the writes use, so that cached messages show up again.

Today every branch of `MessageQueryCallable.call()` casts `messageQueries.source` to `ToChatDatabase_Impl` and hands it, with `roomQuery`, to `t0.c_2.T` to get a cursor. This covers the list readers (kinds 0 and 4), the single-row readers (kinds 1, 2 and the default), and the nullable `Long` reader (kind 3). The column lookups and row mapping after that point are fine. Only the database argument is wrong.

The cause is the reshuffled `MessageQueries` layout. The database now lives in `tags`. `ExecuteUpdateCallable`, `DeleteMessageCallable` and both `MessageQueries` branches of `DaoTaskCallable` read it from there, and the shared statements have moved on to `metadata`, `cache` and `reactions`. If `source` still exists it probably holds something other than the database, so the cast throws at run time. If it is gone, this file does not compile. Either way, reads and writes no longer point at the same store.

The fix is to read `tags` in each of the six branches. I could hoist a single cast above the `switch`. But each case already opens and closes its own cursor, and the comments tie kinds 1, 2 and the default together, so editing each case in place keeps them parallel. I also considered going through an accessor on the DAO. The callable is plain Java and works directly on the DAO's fields, so a direct field read matches the write-side callables and keeps the two sides consistent.

The default branch matters because it also catches negative and unlisted kinds, and it is the easiest one to miss. Kind 3 must still return null both when there is no row and when the column holds SQL NULL. Nothing about the finally blocks or the `f()` release in kind 4 changes. Beyond this file, I still need to look at the `MessageQueries` field declarations and constructor, and at any other caller that reads `source`, to be sure nothing else expects the old layout.

A test should use an in-memory database. It should insert messages through the write path and then read them back through each query kind: a list query, `findMessage` by chat and message id, a lookup by client id, and the max message id. Max id should come back null on an empty chat. One test should also check that an unknown kind falls back to the single-row reader. This pins down that reads and writes share one database.